The product search fragment's reactive code calls RxJava, RxBinding, the cache DAO query builder, Retrofit and the logger through short, unclear names and methods (single letters, numbered type names) instead of the libraries' public API. It is unreadable, hard to maintain, and does not line up with the real library signatures. The debounce calls also give no time amount. I want the fragment written against the ordinary public APIs, with its current search, suggestion, trending-cache and cleanup behaviour kept, so it reads clearly and builds. This should match the sibling search screens being updated the same way.

Right now the fragment builds two pipelines. In the first, text typed into the activity's etSearch goes into querySubject. It is debounced, mapped through normalizeQuery, converted with a LATEST strategy and written into etValue by setSearchText. The second, in setupSearchInput, watches etValue. It debounces, filters with shouldSearch, maps with textOf, switches into searchProducts and delivers to the suggestion observer. Trending data comes from a cache row or the network, depending on freshness. Every one of these steps is written with names like n, q, s, e_2, a_2.f(), .a(...), .b(...), .c(...), T_() and N_(). Those names tell a reader nothing. The sibling activity and the article and tag fragments use the same odd forms, so all of them probably need the same treatment.

The fix is mechanical in most places, and I read each call from its arguments. The subject becomes PublishSubject.create(). An Observable with a TimeUnit and scheduler is debounce. A call taking a function is map, and one taking a predicate is filter. The backpressure call is toFlowable(BackpressureStrategy.LATEST), and the terminal calls are subscribe. The Observer callbacks become onSubscribe, onNext, onError and onComplete. On the data side, the DAO chain becomes where/eq/build/list, the Retrofit call becomes create(ApiService.class), the combining call becomes Observable.concat, the disposal check becomes isDisposed()/dispose(), and the logger calls become Timber.d and Timber.e. The debounce calls currently pass no amount, so I have to choose one. I'll use 400 milliseconds for both debounces and keep the other screens consistent with it.

I want one deliberate change. In setupSearchInput the chain applies the io scheduler as a subscribeOn after observeOn(mainThread), on the whole outer chain. That moves the subscription to the etValue text-change events off the main thread, and RxTextView wants it on the main thread. Instead I'll put subscribeOn(Schedulers.io()) on the request inside searchProducts and drop it from the outer chain. The network call still runs on io, the events stay on the main thread, and results are observed on the main thread. In the trending subscription I'll keep the existing observeOn(main) followed by subscribeOn(computation) as it is, since changing it isn't part of this task.

The two anonymous factories currently override createItemHolder. The suggestion and trending adapter factory interfaces probably declare createSuggestionHolder and createTrendingHolder, so I'll rename the overrides. I still need to check those adapter classes so that the methods actually override something.

Edge cases should keep behaving as they do now. An empty etValue clears the suggestions and returns false. Fewer than three characters are filtered out, since the check is length greater than 2. When offline, suggestions clear and no request is made. An error resets etValue to empty and rebuilds the pipeline. An empty result list leaves the previous adapter items in place. For trending, the cache is used alone only when updatedAt is set and greater than getCacheThreshold(). A stale or unset row uses the cache and then the network through concat, and with no row only the network is used. Any error hides the trending panel. onDestroy disposes searchDisposable only if it is not already disposed.

Tests should pin down a few things. The 400 ms debounce should let only the last value in a burst through. normalizeQuery should lowercase and trim. shouldSearch should follow the empty, short and three-character boundaries. The freshness comparison should treat updatedAt 1000 with threshold 900 as fresh and 800 as not. The text-change subscription should stay on the main thread while searchProducts runs on io. A failing request should produce a cleared etValue and a working, rebuilt pipeline.